The back button in the in-app web page screen does nothing today; only the forward button works. Tapping back should step back through the pages visited inside that screen and do nothing else, so shoppers can return to earlier store pages without leaving the screen.

In CommonUrlFragment, onCreateView gives forwardBtn a WebForwardClickListener, but backBtn gets no listener, so a tap on it has no effect. Some other screens wire their back buttons through shared click listeners: CommonFiltersActivity now uses NavigationClickListener with mode 0, and CommonOrderDetailActivity uses FilterClickListener. I want this fragment to follow the same pattern rather than use an inline lambda. I'll register a NavigationClickListener on backBtn with mode 2, which I expect to mean "step back in the WebView history". I still need to check that NavigationClickListener actually handles that index that way and does not pop the fragment or finish the activity.

The test in CommonUrlFragmentTest should cover two cases. First, a tap on an empty history must leave canGoForward false and must not crash. Second, after pushing two entries onto the shadow WebView, one tap should leave canGoForward true and canGoBack false. That shows exactly one step back was taken and that the tap stays inside the page history.